The screen action that handles fingerprint sign-in and chat sending takes its coroutine scope as the unclear type `l5.B_2`. It starts work through the unclear helper `l5.D_2.u` with a bare `null` and the magic number `3`. Callers therefore cannot hand it an ordinary kotlinx.coroutines `CoroutineScope`, and readers must rely on a comment to learn what the arguments mean. The action, along with the related load, auth, launch and reset-password actions, should accept a standard `CoroutineScope` and start coroutines through the library's normal launch. Behaviour must not change: same scope, default context, default start.

Right now `ScreenActionLambda` keeps its `scope` field as `l5.B_2`, and both constructors take that type. The fingerprint constructor's `super` call already describes the target as taking `Lkotlinx/coroutines/CoroutineScope;`, and so does the send constructor's. So the declared parameter type disagrees with what the function reference says it forwards. In case 0 the scope goes straight into `DraftActionsKt.fingerprintSignIn`. In the send path it goes into `l5.D_2.u(this.scope, null, task, 3)`. The comment there says this runs "with the default context and start settings." I read the `null` and the `3` as "use both defaults," not as a real context or start mode.

I want the field and both constructors to use `kotlinx.coroutines.CoroutineScope` directly. The send path should call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I could keep the helper and only widen the type, but then the `3` stays a mystery at every call site. Spelling out the two defaults makes the call say what the comment already says, so no reader has to trust a bitmask. The returned job was discarded before and is still discarded, so nothing downstream depends on it.

This cannot be done in one class. `StartLoadAction`, `LaunchAction` and `ResetPasswordAction` also store or take `l5.B_2` and launch through the same helper. `AuthFlowTask` uses `l5.CoroutineScope` and casts its `Object` scope to that type before launching. All of them need the same type and launch change together. Otherwise a scope built for one will not fit another, and the cast in `AuthFlowTask` would fail. `DraftActionsKt.fingerprintSignIn` receives the scope from case 0, so its parameter type needs a look to confirm it already accepts `CoroutineScope`. Any composable that builds these actions probably creates its scope with `rememberCoroutineScope` or similar. Those call sites need checking so they pass the library type rather than the old one.

For edge cases, the order around each launch must stay as it is. `StartLoadAction` sets `loading` to true and clears `result` before launching. `LaunchAction` case 0 clears only `loading`, while the other cases set loading and clear the error first. `ResetPasswordAction` returns early with a message when the email is blank, and it launches only otherwise. None of that should move. I am only swapping the call that starts the coroutine. Cancellation still follows the passed scope, because no extra context is added.

A test should build `ScreenActionLambda` through the send constructor with a test scope. Invoking it should start exactly one coroutine in that scope, and cancelling the scope should cancel the send. For the fingerprint constructor, a test should check that the same scope instance reaches `fingerprintSignIn`. Similar checks on `StartLoadAction` and `LaunchAction` should confirm the state changes before launch are unchanged.